The hand-written Moshi adapters (PayoutAccountParamJsonAdapter and others) build their null and missing-field errors through a JsonDataErrors helper, and that helper is imported from different packages (jsonutil, fp, json) depending on the file. Every adapter should instead raise the same errors Moshi's own adapters raise, from one shared source. That keeps failures for explicit nulls and absent required keys consistent across the codebase and with Moshi, and stops the adapters depending on scattered local copies that can drift apart.

In PayoutAccountParamJsonAdapter, all three fields are required. When a value read inside the selectName loop comes back null, the adapter throws JsonDataErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. When a key never appeared, the constructor call throws JsonDataErrors.missingProperty with the same arguments. The checks run in constructor argument order, so owner_name is reported first when several keys are missing. The trouble is not this logic. It is the helper behind it: the adapters import JsonDataErrors from jsonutil, fp or json, so there are probably several copies that may not behave the same.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same three arguments. Swapping the import and the call sites is therefore mechanical and leaves the control flow alone. I could instead merge the local copies into one project package, but that still means maintaining code that mirrors Moshi. The cost of using Util is that it is an internal package, so a later Moshi upgrade could move it. I accept that so these adapters fail the same way Moshi's own adapters do.

The distinction between an explicit null and an absent key has to survive, as does the owner_name-first ordering. A test should check three things. A JSON null for owner_name throws an exception that names ownerName and owner_name. An empty object reports owner_name rather than account or bank_id. Unknown keys are still skipped. The other adapters get the same import and call swap, and afterwards I need to check whether any code still uses the JsonDataErrors copies before removing them.